The calibration centre warning screen works out its edge padding differently from the colour scheme preferences and widget configuration screens. All of these should take their padding from the system window insets in one consistent way, so their layouts behave alike and only one insets API is relied on.

Right now the listener on CalibrationCenterWarning_Container asks WindowInsetsCompat for the combined systemBars() and displayCutout() insets. It pads the root with those values and returns CONSUMED, so child views do not pad themselves again. The neighbouring activities are moving to getSystemWindowInsets() through ViewCompat and WindowInsetsCompat, and the widget configuration screen is dropping its own insets wrappers for that same call. Keeping the typed query here alone would leave this screen as the one different case. I will call getSystemWindowInsets() and keep the padding and consumption exactly as they are.

One edge case needs care. The old query named the display cutout explicitly, and the system window insets probably do not always cover it, for example in landscape on a notched device. That case still needs checking. A test should pin that the root's padding matches the system window insets and that children receive no insets.